The QR scan screen can only be driven through the scan manager's own nested listener type and its singleton registration, so other modules, such as the activator and the ML Kit scanner, cannot open a scan, pass options and hear the result through the public scan API and `ScanResultListener`. A caller whose lookup of a scanned code fails also has no way to make the screen scan again. The scan screen should serve requests made through that API, apply the API's option names, report each decoded text or null, and resume decoding when the caller asks it to.

Right now `CaptureActivity` extends the plain stencil `BaseActivity` and keeps its own `scanResultListener`, typed as `ScanQRCodeManager.ScanQRCodeResultListener`, along with a private `scanOptions` field. It registers itself in `onCreate` through `ScanQRCodeManager.getInstance().setCaptureActivity(this)`. Options arrive through a public `setScanOptions`, which reads `showActionLabel`, `tipText` and `scanType`. The whole contract between the manager and the screen is specific to this one class. Nothing in it lets a caller resume decoding after it has handled a result.

What callers need is a small screen contract in the API package. It should expose a result listener of the public `ScanResultListener` type and a scan-options property that tells the screen whenever it changes. It should hand each decoded result to the listener and let the caller ask for scanning to restart. I'm putting this in an abstract `BaseCaptureActivity` under `api.base` that extends `BaseActivity`, and `CaptureActivity` will derive from it. The alternative would be to keep the setters on `CaptureActivity` and have the manager depend on that concrete class. That keeps the service, the ML Kit callback and the activator presenter tied to this implementation, which is the coupling I want to remove.

In `CaptureActivity`, `setScanOptions` becomes an override of `onScanOptionsChanged`, which the base's `scanOptions` setter calls after storing the value. The body stays the same but reads the renamed option fields: `displayActionTitle`, `tips` and `supportType`. `handleDecodeResult` turns into an override that forwards to the inherited `resultListener`. `setScanResultListener` stays as a convenience but takes `ScanResultListener`. Registration moves to `ScanQRCodeManager.bindActivity(this)`. The abstract `stopScanning` is implemented as `requestDecodeAgain()`. The name reads oddly, but in the base it means "end the pause after a result". The manager's restart path will call it, which is what the presenter needs when a code can't be parsed or nothing was decoded.

One edge case is ordering. The options setter now fires `onScanOptionsChanged` straight away, and that touches the lateinit `actionItemContainer`. Options pushed before `initView` has run would therefore throw. The existing doc comment already says this must happen after `onCreate`. I still need to check that `bindActivity` hands over options only after the views exist. The other edge case is teardown. `onDestroy` keeps clearing the listener, now the inherited `resultListener`, so a destroyed screen stops delivering results.

While I'm in the file, I'm making the `findViewById` nullability explicit. The error-view lookups and `action_container` get `!!` so that a missing view fails at that exact line. The inset listener instead uses a safe call on `top_container`, since it probably can fire when that view isn't in the current layout. `ActionItemView` gets the same explicit non-null lookups. Beyond this file, the manager needs `bindActivity` and a restart that calls `stopScanning`, the options class needs its renamed fields, and the service, the ML Kit callback and the activator presenter need to move to `ScanResultListener`.

A test should cover the whole path end to end. The "scan" route should start `CaptureActivity`. A scan launched through the registered `ScanQRCodeService` with a listener should open the screen. After a picture holding a QR code is picked, the decoded text ("dev-uuid-1234" in the Robolectric test) should reach that listener. It would also be worth checking that a restart after a result makes the screen decode again.